On the accumulated commission screen, tapping the commission-type filter should open a full-width list of the types carried by the commission log. The user picks one, or cancels, and the screen learns which type was chosen. The current dialog does not provide this selection flow, and it needs to be able to handle both commission logs and profit logs.

Today the click handler in FragmentClickListener reads accumulatedCommissionFragment.commissionLog. It puts that log into a Bundle under "param", sets the Bundle on a new ProfitTypeDialog and opens that dialog. The replacement is a DialogFragment in app.dialog that reads "param". If the log is a CommissionTypeLogData it lists the types with a RankBankListAdapter; otherwise it treats the log as a ProfitTypeLogData and uses an OrderNewsListAdapter. When the dialog is dismissed it reports the tapped item to its RefreshListener, or null if the user cancelled. Because it takes the same argument key, this call site only has to swap the class. The bundle setup and the parcelable stay as they are.

Other places that still refer to ProfitTypeDialog probably need the same swap, so I should check. I also have to make sure the new layout provides recyclerView and tvCancel. A test should check three things: a CommissionTypeLogData argument fills the list with its types, tapping a row passes that item to the listener, and cancelling passes null.